Deleting a page in the page list editor does not leave me on the page that came right after the deleted one. I want to land on that next page, or on the new last page when I delete the last one, so that no page gets skipped while I review and clean up a document.

deleteCurrentPage deletes the page from storage through mDocumentManager, and only if that succeeds does it remove the item at pageIndex - 1 from mPageItems. The index looks 1-based. It then calls nextPage and passes the old index to onPageDeleted. Once the item is removed, the page that followed already sits at the old index. So nextPage, which probably moves the cursor forward with a clamp, most likely jumps past that page to the one after it. The doc comment describes only the clamping, not this skip.

Rather than calling nextPage, or pairing it with a step back, I will set mCurrentPageIndex to Math.min(pageIndex, getTotalPages()) directly. That keeps the index and clamps it to the new total. Deleting page 3 of 3 then leaves index 2, and deleting the only page leaves 0, as the comment says. The view callback still gets the pre-removal index, and I will rewrite the comment to match. A test should delete a middle page and check that the following page is shown. It should also cover deleting the last page and deleting the only page.